The logging config's method for setting the minimum output level is called `c(int level)`. Nobody reading `LogUtils.getConfig().c(5)` in the message repository can tell what it does without opening `LogUtils`. Callers should be able to set the minimum log level through a name that says what it does. Behaviour should stay the same: the same level values, still chainable.

Today `LogUtils.Config.c(int level)` just assigns `this.level` and returns the config for chaining. Its Javadoc says it sets the minimum output level, using `android.util.Log` level values. In `WebSocketMessageRepostiory`, both `saveBySync` and `save` call `c(5)` before inspecting the messages and `c(1)` just before handing off to `mWebSocketMessageLocalDataSource`. The one-letter name is the whole problem, because those call sites read as magic. I'll rename the method to `setMinLevel` rather than add an alias beside `c`. An alias would leave two names for one setter, and keeping the old one buys nothing.

Since the method disappears under its old name, every caller of `c(` on `Config` must move over or the build breaks. The repository's four calls are the ones I know of. Other callers probably exist, so I still need to search the project for them. The arguments stay 5 and 1 and the order stays the same, so logging behaviour doesn't change. That includes the null-element `NullPointerException` path noted in `saveBySync`. A test only needs to pin down that `setMinLevel` stores the level and returns the same `Config` instance.